The image-upload helpers in ProfessionalPresenter (upLoadMen, upLoadZhaoPai, upLoadReceipts, upLoadMenu and upLoadCai1 to upLoadCai3) each take their grid adapter in a parameter called mAdapterWeakReference. The value is a plain GridImageAdapter, not a weak reference, and it is not a field. The name misleads anyone reading or changing this code into thinking the adapter is held weakly, or that it needs dereferencing. Please give the parameter an honest name in all seven methods. Upload behaviour, toasts and list refreshes must stay exactly as they are.

Each of the seven private upload methods in ProfessionalPresenter takes a list of paths or a single path, a GridImageAdapter and the List<LocalMedia> result. The adapter parameter is named mAdapterWeakReference everywhere. Inside the completion handlers the code null-checks it, calls setList(result) and then notifyDataSetChanged(). In the multi-image methods this happens when index reaches size - 1, on both the success and the failure branch. In upLoadCai1 to upLoadCai3 it happens right after the dish's image URL is stored.

The name is wrong twice over. The declared type is GridImageAdapter, so nothing here is a WeakReference, and nothing calls get() on it. The leading "m" usually marks a member field in Android code, but this is a method parameter. A reader who trusts the name could assume the presenter already guards against leaking the adapter. They might then wrap it again, or add a get() that does not compile. I want the name to say what the value really is.

I am choosing a simple rename to adapter over actually switching to a WeakReference<GridImageAdapter>. The name seems to hint at that switch, but it would change every call site's contract and add a second null case after get(). It would also alter behaviour while a callback is still pending. That is a separate decision about lifetimes and not what is asked. I am also keeping the existing null check as it is. Callers may still pass null, so the guard keeps its meaning under the new name.

The rename has to be applied consistently. That means each method signature and every use inside the anonymous UpCompletionHandler bodies, in both the success and failure branches where those exist. The anonymous classes capture the parameter, so Java requires it to be effectively final. A rename does not affect that. Parameter names are not part of the method signature, so callers compile unchanged and need no edits. The comments near the calls, about handing the adapter the earlier pictures plus the whole new pick, and about each dish slot holding at most one image, still read correctly with the new name. I am leaving them alone.

Nothing else in the methods should move. The shared index and size fields, the toast text "上传失败，请重新上传", the Log.e calls, the key built from currentDate and System.currentTimeMillis(), and the setImgUrls calls on the FoodsBean entries all stay as they are. I need to check that no other identifier in these bodies is already called adapter. If the presenter has a field of that name, the parameter would shadow it inside the callbacks, so the same object would still be refreshed. A search of the class before renaming settles this.

There is no behaviour change to test for, so the project compiling is the main check. If there are tests or a manual flow covering image picking, they should still show the same result. After a multi-image pick the grid refreshes once the last upload callback arrives, whether it succeeded or failed. For a dish slot, it refreshes after a successful single upload. A failed dish upload still shows only the toast.